The call graph preference page test does not actually check that saving "show package name" refreshes the open call graph view. Instead it calls viewer.refresh() itself and then checks the label, so it would still pass if the page's update of open call graph views did nothing. The test should prove that applying the preference is enough by itself to relabel the open view.

Today the test opens the PreferenceDialog, ticks the package-name button, and presses OK. It then checks that the dialog closed, that no error shell appeared, and that CgShowPackageName is stored. After that it refreshes the viewer by hand, pumps the display, and asserts the label "app.Main.run". The comment says this manual step stands in for what the page's updateCGViews does through the workbench's open call graph views. Because nothing in the test gives the page a workbench window holding that view, the real refresh path goes untested.

The fixture can now install a stubbed active window through UIPlugin. Its page answers findView by id and reports the trace perspective. So after the dialog opens, I register the viewer under "com.ibm.rational.pd.prof.ui.views.CallGraphViewer". I then drop the manual refresh and pump, and assert that the label becomes "app.Main.run" once OK is pressed. Registering the view in a window, instead of the test calling refresh, is what lets the test show that the page finds the view. The Map.of call needs java.util, which I add alongside the existing List import. The details-view test moves to the same window-based lookup. One thing I should probably check is whether the refresh runs synchronously or still needs a pump before the label assertion.